PetEditFragment has several unclear local and parameter names that make it harder to read. The factory method calls its new instance `f`. The request callback takes `ri` for its response info. The loaded type list is held in `temp`. The date callback's second parameter is called `gender`, though it has nothing to do with gender. The goal is to give these descriptive names so readers aren't misled, especially by `gender`. Behaviour must stay exactly the same.

The fragment works correctly, but a few names hide what they hold. In newInstance the fragment being built is `f`. In onRequestComplete the ResponseInfo is `ri`, and it is passed to super and used to read getExtraCode. In the type-loading branch the cast result is `temp` before it goes into typeList. The worst one is onDateSet(String dateFormatted, int gender): the method actually picks its target field by checking pendingDateFieldId against R.id.edittxt_pet_adopted_dt and R.id.edittxt_pet_birthday, so anyone reading the signature would wrongly think a gender value arrives there.

I'll rename these to `fragment`, `responseInfo`, `loadedTypes` and `requestCode`. For the date callback, `requestCode` probably matches what the date picker passes. It's worth a quick look at the listener interface and its callers to confirm, but Java does not tie parameter names to the interface, so the override still compiles either way. I'm keeping the scope to renames only. I'm not changing the type, reordering logic, or touching pendingDateFieldId, since the aim is readability with zero change in behaviour.

Each rename has to update every use within its own scope. That means `fragment` in setArguments and the return, `responseInfo` in both the super call and getExtraCode, and `loadedTypes` in addAll. No other files need changes, because these are locals and parameters. A successful compile and the existing screen flows are enough to check this. Loading types, setting the adopted and birthday dates, and creating the fragment with a PetVO should all behave as before.